The `ScreenLambda` dispatcher builds three modifiers by driving the composer directly: the click indication, the selection magnifier's animated offset, and the touch interop filter. It opens and closes replaceable groups with hard-coded keys and relies on internal Compose types, so any unbalanced group or any library upgrade can corrupt the slot table or break the build. I want these three branches to rely on Compose's supported behavior and keep the same results: null indication draws nothing, the magnifier springs to its target, and disallow-intercept requests still reach the filter.

Right now branches 0, 2 and the `else` branch of `ScreenLambda` cast `composer` to `ComposerImpl` and call `startReplaceableGroup` with fixed integer keys. They read and write remembered slots against `ComposerDefaults.EMPTY` and close each group with `end(false)`. Branch 0 falls back to `NoIndication.INSTANCE`, calls `rememberUpdatedInstance` and remembers an `IndicationModifier` keyed on that instance. Branch 2 remembers a `derivedStateOf` over the receiver lambda, remembers an `Animatable` seeded from the first target, and starts a `launchedEffect` keyed on `Unit` with `MagnifierAnimationBlock`. It then passes the modifier factory a `ModifierLambda` bound to the animation's internal state. The last branch remembers a `PointerInteropFilter`, reassigns its touch handler each pass, and relinks the `RequestDisallowInterceptTouchEvent` by hand, detaching the previous one first.

The trouble is that all of this depends on things we don't control. The group keys, `IndicationModifier`, `PointerInteropFilter`, `SelectionMagnifier`, the animatable's `internalState` and the exact slot protocol are all internal details. Every start/end pair has to stay balanced by hand. One mistake corrupts the slot table, and a Compose update can rename or reshape any of these types.

Compose already offers public equivalents for what each branch computes, so I'll use those rather than keep patching the manual bookkeeping. Branch 0 becomes `Modifier.indication(source, indication)`, which also handles a null indication, so the `NoIndication` fallback goes away. The `else` branch becomes `Modifier.pointerInteropFilter(request, onTouchEvent)`. That function does its own remembering of the filter and links the request to it, so the detach-and-relink code is no longer needed. It is experimental, so the file needs an opt-in for `ExperimentalComposeUiApi`. I'll also switch the `RequestDisallowInterceptTouchEvent` import to the public one. Callers in other files that construct requests probably still reference the `pointer` package type, and that needs a look.

Branch 2 is the subtle one. The derived state should still be remembered once with no keys, matching today's behaviour where a new receiver lambda doesn't rebuild it. I'll replace the animatable plus `Unit`-keyed effect with `animateOffsetAsState`, using a spring whose visibility threshold is 0.01 px on both axes, inside `composer.compose`. That helper is probably our way of running a composable block from here, and I'll confirm it keeps a stable group so the remembered state survives recomposition. `animateOffsetAsState` starts at the first target and springs toward later ones, which is close to the current Animatable-plus-effect behaviour. I can't be sure the default spring stiffness and damping match `SelectionMagnifier.springSpec`, so I'll check that before relying on it. The factory then gets a lambda that reads `animated.value`. A new lambda on each pass replaces the remembered callback keyed on the animation state. Because the read happens when the lambda is called, the factory still sees the live offset.

After these changes, `Animatable`, `PointerInteropFilter`, `MagnifierAnimationBlock` and `SelectionMagnifier` imports are no longer used here. I'll need to add imports for `MotionEvent`, `Indication`, `indication`, `animateOffsetAsState`, `spring`, `derivedStateOf` and `remember`. Branch 1 keeps its existing hand-written structure for now.

Tests should check several things. A null indication draws nothing, and a real indication reacts to presses from the given `InteractionSource`. The magnifier offset should start at the initial target and, when state read by the target lambda changes, settle on the new target within the threshold. A disallow request issued after recomposition with a new request object should reach the active filter, and the touch handler should be the latest one passed. Repeated recomposition of all three branches should not throw or corrupt the composition.